RptParamInterFaceDTO objects that compare equal can end up with different hash codes, which breaks hashed sets and maps. Today the hash depends on rptparamuiid. Equal DTOs should always hash the same, so lookups and de-duplication in hashed collections work reliably.

Right now hashCode mixes rptparamuiid into 17 * 37 + id and caches the result in hashValue. Per its doc comment, equals skips any field that is null on either side. So a DTO with no id can equal one with id 7, yet the hashes come out as 629 and 636. The cache makes this worse: once hashValue is set, a later setRptparamuiid leaves a stale hash. No field is non-null on every object, so none can be hashed without breaking the equals/hashCode contract. I will make the id contribute nothing, so the hash is always 629.

A constant hash drops hashed collections to linear performance. That is still better than objects going missing. An alternative would be to make equals stricter about nulls, but that changes what counts as equal, and I am not making that change here. The cache can stay, because the result is now constant. The doc comments on hashCode and setRptparamuiid need rewriting. A test should show that two equal DTOs, one with an id and one without, have the same hash, and that setting the id after hashing changes nothing.